The generated-style binding classes for the player TV, player, search and settings screens find their views through an in-house `views.ViewFinder` helper instead of the standard AndroidX view-binding library. That leaves the project maintaining its own copy of a lookup the platform library already provides, and it keeps these classes out of step with the AndroidX view-binding support the project probably already depends on. I want every binding to use the AndroidX lookup. Each binding should keep its current behaviour: the same views are found, a missing view is still reported, and a wrong view type still fails.

`PlayerTvBinding.bind` and its siblings work inside a labelled `missingId` block. For each field they set `id` to the resource id and call `ViewFinder.findChildViewById(rootView, id)`. They cast the result to the declared type, such as `LooLooRoundButton`, `AspectRatioFrameLayout` or `AppCompatTextView`, and break out of the block on null so the later throw sees the failing id. `vShadow` and `vShutter` take the result as a plain `View` with no cast. The only dependency on the in-house helper in these files is the `views.ViewFinder` import and the call sites. The surrounding control flow does not depend on it.

The need is about ownership, not a functional bug. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the lookup that generated view-binding code uses. Its shape matches how these classes already call `ViewFinder`: it takes a root and an id and returns the view or null. Moving to it lets the project drop a private helper and rely on a library routine that other generated bindings share.

I could keep `ViewFinder` as a thin wrapper that delegates to `ViewBindings`. That would leave a layer nobody needs, and these binding classes would still look different from standard ones. Changing the import and the call sites in every binding keeps the edit mechanical. The `missingId` structure, the null checks, the field order and the casts all stay as they are. The AndroidX method is generic, so the explicit casts become redundant, but I am leaving them. They document the expected types, and for fields like `tvTitle` they keep the ClassCastException behaviour that the comments describe. For example, a plain `TextView` under `tvTitle` still fails because the cast is to the narrower `AppCompatTextView`.

The main edge case is whether the two lookups behave the same. As I understand it, the AndroidX version returns null unless the root is a `ViewGroup`. It then searches each child with `findViewById`, so it never matches the root view itself. I still need to check that `ViewFinder` did the same. If it also matched the root, a layout whose root carries one of these ids would start hitting the missing-view path. I also need to confirm that the `androidx.viewbinding` artifact is on the compile classpath for this module. If it is not, the build configuration has to declare it.

Other files follow the same pattern: `PlayerBinding`, `SearchBinding`, `SettingsBinding` and probably more. Each one needs the same import swap and call-site change so that no binding still imports `views.ViewFinder`. After that, I should search the project for any remaining use of `ViewFinder` before deciding whether the helper class can be deleted.

A test should inflate or build each layout with every id present and check that `bind` returns a binding whose fields point at the expected views. It should remove one id and check that `bind` fails with the failing id reported. It should also place a view of the wrong type under a cast id, such as a plain `TextView` under `tvTitle`, and check that a ClassCastException occurs rather than the missing-view error. Finally, one case should put a view with one of these ids directly on the root. That pins down how root matching behaves with the new lookup.